The Square sign-in flow always opens the production site's Square auth page. Debug and staging builds that point at another backend still send users to production for Square SSO. The Square sign-in URL should follow whichever backend environment the app is configured for.

SquareSignInProvider keeps SQUARE_SSO_URL as a compile-time constant in its companion object. It hardcodes the production host followed by the path /app/square-sync/auth/square. Everything else in the app probably resolves its host through a central endpoint configuration, so this one constant never picks up the selected environment. I want the URL built from the configured base endpoint, with the path appended. The base can be switched at runtime, for example from a debug environment picker, so a const evaluated once won't do. A property with a getter re-reads the base on every access.

Because the property stops being a const, I still need to check any call sites that used SQUARE_SSO_URL where a constant is required, such as annotations or when branches. The Endpoints import and getBaseEndpoint probably need to exist or be exposed in the constants package. I also need to confirm getBaseEndpoint returns the host without a trailing slash, or the path gets a doubled slash. A test should switch the base endpoint and check that SQUARE_SSO_URL changes to match, with the path intact.